Several Robolectric test classes each write their own small PNG file with the same handful of lines: a Bitmap, a FileOutputStream, compress, close. The avatar "pick from album, then crop" flow is also repeated in both the settings and the chat tests. Each test should get a test picture, or drive that flow, through one shared place on the test-run helper, so the setup stays consistent and easy to change.

Right now HelpTest's static png(name) creates a file in the app's files folder named from the name plus System.nanoTime(), writes a 4×4 ARGB_8888 bitmap as PNG into it, and returns the absolute path. RecordTest, DynamicTest and ContactTest do the same thing inline, with 8×8 or 4×4 bitmaps and their own stream handling. The avatar-crop sequence is also copied between SettingsTest and ChatTest, and SettingsTest defines its own startedFor helper. I want a single AppRun.png(File) that writes the picture and returns its path, and an AppRun.pickAndCrop(Activity) for the album-and-crop steps. Each test keeps choosing its own location and name, because they differ (files dir, cache dir, a temp file) and some callers keep the File object.

HelpTest.png keeps its signature, so its callers don't change. Whether the result is still an absolute path depends on what AppRun.png returns, and that needs a look. RecordTest currently uses getPath, not getAbsolutePath. After this, the Bitmap and FileOutputStream imports in these files go unused and should be dropped, and so should SettingsTest.startedFor once pickAndCrop owns that logic. The tests themselves pin the behaviour: uploads and previews still have to work with the shared 8×8-or-similar image, and pickAndCrop probably has to mount external storage itself, since the callers no longer do.